The map screens and their tests import Google Maps and map-clustering types (GoogleMap, Marker, MarkerOptions, CameraUpdate, ClusterManager, IconGenerator and others) from a local package named unnamed rather than from the Google Play Services maps SDK and the maps utility library. These classes should come from the real libraries so the map screen, the vehicle clustering and the route view run against the actual SDK. The vehicle map's cluster renderer should build on the library's standard renderer. Behaviour should not change otherwise.

Right now ActivityMap imports BitmapDescriptorFactory, CameraUpdate, CameraUpdateFactory, Cluster, ClusterItem, ClusterManager, GoogleMap, IconGenerator, Marker, MarkerOptions and OnMapReadyCallback from the unnamed package. Its inner VehicleClusterRenderer extends a ClusterRenderer from that same package. This means the activity is wired to local classes instead of the maps SDK. I want every map type to resolve to the real packages: com.google.android.gms.maps and its model subpackage for the map, camera, marker and descriptor types, and com.google.maps.android for clustering and IconGenerator.

For the renderer, the utility library's ClusterRenderer is an interface, and the concrete base class with the marker-rendering hooks is DefaultClusterRenderer. So VehicleClusterRenderer should extend DefaultClusterRenderer<Vehicle>. I keep the existing doc comments. They note that field initializers run after the super call, so googleMap and clusterManager must be set before construction, and that one marker view is shared and snapshotted through makeIcon. The override signatures probably need checking against DefaultClusterRenderer, since the library's hook names and parameters may not match the local class. BitmapHelper, EventLogger and TaskCallback are project helpers, so they keep their current imports.

Other places need the same swap. FragmentRoute also uses PolylineOptions and SupportMapFragment. The tests that reference GoogleMap, Marker and SupportMapFragment must switch too. The local item interface that the map draws as a cluster item needs to import the library's ClusterItem. The build file probably needs the play-services-maps and android-maps-utils dependencies, which I still need to check. I'll also drop a few stray blank lines while I'm in these files. The existing tests should compile and pass against the real types once their imports are switched, which confirms the migration didn't alter behaviour.